The application base class talks to the DI component manager through opaque single-letter types and methods such as s.a.b.b, s.a.a.c.c.c and j(). That makes the app-wide injection path hard to read and maintain. It should use the real, readable Hilt names while keeping startup behaviour unchanged.

BaseApplication implements s.a.b.b and holds a s.a.a.c.c.c built from an empty s.a.a.c.c.d. Its j() delegates to the manager's j(). In onCreate it casts that result to AppInjector, injects itself as MyApplication, and only then calls super.onCreate(). Functionally these are probably Hilt's GeneratedComponentManager, ApplicationComponentManager and ComponentSupplier, with j() being generatedComponent(). The neighbouring classes are moving the same way: BaseSplashActivity, SplashActivityCallback and AppComponentBase now use GeneratedComponentManager, ActivityComponentManager and GeneratedComponent. If the application stays on the short names, the interface it implements won't match what AppComponentBase and the activities now expect.

I'm doing a rename rather than any restructuring. The field stays public and final with the same empty supplier. Injection still happens before super.onCreate(). The unchecked casts to AppInjector and MyApplication stay as they are. The Hilt dependency providing these classes still needs checking in the build setup. A test should confirm that onCreate injects the application through the generated component before the normal startup runs.